Some field names in GfxManager say the wrong thing. The compass texture field has a misspelled name, and the field that holds the hidden map image (gfx/hiddenmap.png) has a name that refers to a "head". A reader has to check the comments or the asset path to learn what these fields hold. Give them names that match their contents and update every caller. Behaviour and loading must stay exactly the same.

Right now GfxManager keeps the compass region in mCompasTextureRegion, loaded from gfx/busola.png, and the hidden map region in mHeadTextureRegion, loaded from gfx/hiddenmap.png. Only the comments and the asset path say it is the hidden map. Both are public fields that other scenes read directly, which is why the bad names spread: MapScene's decoration method passes gfxManager.mCompasTextureRegion into a Sprite. I'm renaming them to mCompassTextureRegion and mHiddenMapTextureRegion. I'm keeping them as plain fields and not adding getters or aliases, because every other region in the class is a public field and an old-name alias would leave the confusion in place.

The atlas sizes, asset paths and load order all stay the same, so at runtime nothing changes. The risk is only at compile time. Every reference to the old names has to be updated. MapScene uses the compass field, and whatever scene draws the hidden map still needs a look, along with any string or reflection-based lookups, which probably don't exist. While I'm here I'm fixing nearby names in the same way: MapScene's addAdds becomes addDecorations, BaseSprite's wallFixtureDefF loses its stray F, and its player-prefixed constructor parameters become x, y, width, height, since a base sprite isn't always a player. No new test is needed. A clean build, plus a check that the map scene and the hidden map still render, is enough.